The chat screen's web view needs two fixes. First, it should load pages that mix secure and plain resources in compatibility mode rather than under its current setting. Second, its link check should accept only the chat server's own pages. Today it probably also accepts any page from another site whose address merely contains the server address, for example in a query string. Chat links should only ever open the server's pages, and every web screen in the app should behave the same way.

The chat fragment's web view uses TakWebClient, and its urlCheck method decides whether a link is treated as one of the server's pages. I suspect it does a plain substring match against the ec_server_url string, so "http://other.example/?from=" followed by the server address counts as a match. The fix is to compare the URL's actual start or host with the configured server, not just search for the server text anywhere in it. I also want the web view's settings to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a cross-cutting change: the rewards, star, communication, spot, LaLaTrip, popup and search-review screens all get the same mixed-content setting. The search-review screen also answers a certificate warning by always cancelling. I'll check the rewards, star and communication screens' own checkers so the rule matches across them and they don't drift apart.

In the activity test I'll assert the mixed-content mode right after the first load. Then I'll take the TakWebClient from the shadow web view and call onPageFinished with the last loaded URL before checking links. The client may depend on state set when a page finishes, though I still need to confirm that. The test checks that server + "/talk/room?seq=3" passes and that the foreign URL carrying the server in its query fails. The existing checks of the hidden-name bridge bundle stay as they are.